The fetcher's exception types and its MIME lookup are being consolidated. The failure exceptions are meant to be nested inside FilmFetcher, and the MIME resolver's lookup is renamed getDisplayType. ContentTypeResolver still uses the old top-level exception and the old lookup name. It has to follow along so it compiles, and it must keep its behaviour exactly as it is.

ContentTypeResolver asks filmFetcher.mimeResolver to map openable.getContentType() to a DisplayType. When the result is null and no displayType was requested, it throws UnhandledFileTypeException with the content type. When HTML comes back and the requested type is KIX or SPREADSHEET, it keeps the requested type. Because the exceptions now live as nested types of FilmFetcher, and the resolver method is now getDisplayType, the two references here no longer resolve. The neighbouring callbacks are being moved to FilmFetcher.NoUrlException in the same way.

I qualify the exception as FilmFetcher.UnhandledFileTypeException rather than adding an import. That matches how the sibling classes refer to FilmFetcher.NoUrlException. The null handling and the HTML branch stay as they are. A test should pin that an unknown MIME type with no requested type still fails with the nested UnhandledFileTypeException carrying the content type. It should also pin that HTML with a requested KIX or spreadsheet type is unchanged. Other callers of the old lookup name probably still need a look.